The native ad preload listener still builds its failure and loaded log entries with the old `adId` argument. The screen log entries now take the ad's location as `screen`. Preload logs should record that value under `screen`, like other screen logs, and the code should compile again.

NativeAdPreloadListener reports to its optional listener on both `onAdLoadFail` and `onAdLoaded`. It then uses `AdsController.run` to call `runTaggedOn` on `AdsController.instance` with the tag "preloadNativeAd". On failure it passes a `ScreenErrorLog2` built from `adId` and the error. On success it passes a `ScreenAdLoadedLog2` built from `adId`. Both use the named argument `adId`. The log types now probably name that field `screen`, since they describe the screen a load belongs to. The named argument no longer matches, so this listener has to follow.

I keep the listener's own `adId` property as it is and pass its value as `screen`. I don't add an `adId` alias to the log classes, because one concept would then have two field names. The error object, the tag and the listener callbacks stay the same. Other places that build these log types still need checking for the same named argument. A test should check two things. A failed preload should produce a `ScreenErrorLog2` whose `screen` equals the listener's `adId` and which carries the same error, under "preloadNativeAd". A successful preload should produce a matching `ScreenAdLoadedLog2`.